The shared audio player on the base activity is called `flowController`, and its helpers are `initFlowController` and `releaseFlowController`. The field holds an `AudioTranscriptPlayer`, so the name says nothing about what it does. That misleads anyone reading the recording screen, the web view handler or the PDF viewer. Rename the field and its two helpers so they plainly describe an audio player, and keep behaviour exactly as it is.

The base activity has a public field of type `AudioTranscriptPlayer` named `flowController`. It creates the player on demand in `initFlowController`, which does nothing if a player already exists. It tears the player down in `releaseFlowController`, which calls `release2` and keeps the reference while `isAudioCreating()` is true. The field is public and the helpers are called from several places. The record-audio screen uses them on cancel, on confirm, when playing back a new take and before starting a new recording. Other callers are the web view handler, Webview2Activity, PinViewController and PDFView. "Flow controller" reads as navigation logic, not playback, so I am renaming everything to `audioPlayer`, `initAudioPlayer` and `releaseAudioPlayer`.

I am choosing a straight rename over a wrapper or a deprecated alias. Every caller is in this project, and keeping two names for one field invites drift. Every reference has to change at the same time, and the comments and javadoc that say "flow controller" need updating too, or the build breaks or the comments go stale. One oddity stays as it is. In the recording screen, `applyTheme` is called before the null check that guards `play`. A test should confirm that playback after recording, releasing on pause, stop and destroy, and opening audio from a link all behave the same as before.